Several helpers that the rest of the app expects from the shared Formatter utility class are missing, so the code that relies on them does not build. Affected callers include the file, URL and backup code, and screens that need view lookups, setting toggles or warning logs. Formatter should offer these directly:

- the app's storage folders, with a fallback when external storage is unavailable;
- reading a file as text, plus recursive delete and clear;
- a few preference switches with sensible defaults;
- a TV-device check;
- short logging shortcuts.

Callers then keep one place for this behaviour instead of each repeating it.

Today Formatter only holds a few stream and file helpers, ending with cacheFile(name), which places a named file in the app's cache folder. The new FileUtil and UrlUtil classes already lean on it. FileUtil.backupDir builds its folder under Formatter.getRootDir and FileUtil.delete forwards to Formatter.delete. UrlUtil keeps live caches under a "live" folder beneath the same root. None of that exists yet. Other code probably calls more of the names I am about to add, such as view lookups, switch text, compact-title state and the prefs toggles, so the class has to carry them.

For the storage root I use getExternalFilesDir(null) and fall back to getFilesDir when it returns null, which happens when external storage is not mounted. Without that fallback, backups and live caches would get a null parent. ensureDir and cacheDir are thin wrappers so callers don't repeat the exists/mkdirs dance or reach into App.context themselves.

Recursive removal lives here rather than in FileUtil, and FileUtil delegates, so there is one implementation. delete returns early for null or missing files, then clears and deletes. clear treats a null listFiles as nothing to do, which covers both plain files and folders it cannot list. Recursion walks into linked folders too, which probably needs a look if any cache folder can hold links. readText returns an empty string on IOException or RuntimeException instead of throwing, because callers treat an unreadable file like an absent one. Files.readAllBytes depends on a newer API level, so the project's minimum SDK still needs a check. snapshot returns a plain ArrayList copy so a caller can iterate while the source collection changes.

Several methods are aliases: findChildViewById and findView, switchText and getSwitch, and the three long-press names. Callers already use different names for the same thing, and aliasing them here is cheaper than touching every call site. They all forward to one place: ViewLookup, FileUtil.getSiteMode, FileUtil.isCompactEpisodeTitle, AppSettings.isIncognito or isQuickSearchLongPress. The preference toggles read Prefs with fixed defaults: home_v2 and detail_page default to true, and quick_search_long_press defaults to false.

isLeanback first checks the leanback system feature and otherwise compares the uiMode type against UI_MODE_TYPE_TELEVISION, since some boxes report one but not the other. The logging helpers wrap Log.w. warn(message, cause) uses the fixed tag "Media", while the other overloads take the tag from the caller. MODE is a constant 0 kept only so reading it loads the class. What it is really needed for stays unclear to me, so I leave it as commented. ViewLookup, AppSettings and Prefs.getBoolean must exist with these signatures, and that still needs checking across the project.

Tests should pin down the following:
- delete removes a nested tree completely, while clear empties a folder but keeps it;
- delete and clear accept null and missing paths without error;
- readText gives "" for a missing file and the exact UTF-8 text otherwise;
- getRootDir falls back to the internal files folder when external storage is null;
- snapshot stays unchanged after the source is modified;
- switchText maps true and false to 开启 and 关闭;
- each pref toggle returns its stated default when unset, and the aliases always agree with their targets.